The playlist action sheet sends bare numeric codes: 530 to the confirm dialog for deleting a playlist, 703 for adding a playlist to the schedule, and 545 for uploading music. These numbers say nothing about their meaning and can silently drift from the codes the receivers check. Each message should use the project's shared, named message codes so sender and receivers stay in agreement.

In ActionSheetPlaylist, three actions hard-code message codes. The delete action puts 530 under "MESSAGE_POPUP" in the Intent for ConfirmDialog, along with the playlist name and song count. The schedule action sets message.what to 703, and the upload action sets it to 545, before posting to ApplicationService.appHandler with the playlist name as obj. A reader can't tell what 530, 703 or 545 mean. If the receiving side compares against a named value, a mismatch would only show up at runtime as a dropped action.

I'll use the shared Constant class: DELETE_PLAYLIST, ADD_PLAYLIST_SCHEDULE and UPLOAD_MUSIC. No other code file changes, so these constants probably already exist. I still need to confirm that each one holds exactly 530, 703 and 545. Otherwise ConfirmDialog and the appHandler switch would stop matching. The extras, setResult calls and the null check on appHandler stay the same. The comment above the delete intent still says "code 530", so I should check that it matches the constant. A test should pin down that each action delivers the same integer code and playlist name as before.